The registration fragments and several other fragments call framework methods through short, unclear names such as `w()`, `T1`, `J1`, `D()`, `k0()`, and the chain `l()`/`q()`/`h()`. Nobody reading the code can tell what these do without looking them up, which makes the registration flow hard to maintain. These calls should use the standard Fragment and FragmentManager API names that Android developers recognise. Behaviour must not change: the country list still loads the first time the page becomes visible, and validation still shows the same toasts.

In `SecondRegisterFragment`, `w()` supplies the host activity. It is used for the "Please choose a country" toast, for the spinner's `ArrayAdapter`, for `LearnMoreButtonClicked`, for `AppServiceFactory.init`, and for `runOnUiThread` in the availability callback. The override `T1(boolean isVisibleToUser)` is plainly the visibility hook, because it calls `loadCountries()` when the page becomes visible and `countries` is empty. The sibling fragments show the same pattern: `J1` receives a bundle and so sets arguments, `D()` is a context, `k0()` guards UI updates the way `isAdded()` does, and `l().q(...).h()` on the support fragment manager is a begin/replace/commit transaction.

The fix is to call the real API directly: `getActivity()`, `setUserVisibleHint`, `setArguments`, `getContext()`, `isAdded()`, `beginTransaction().replace(...).commit()`. I could add small private helpers that keep the short names and forward to the real methods, but that keeps the opacity and adds indirection for no gain. The override matters most. `setUserVisibleHint` has to be the method `NavigatedFormPagerFragment`'s base actually dispatches, otherwise the load never fires. I will check that the base class does not itself declare a `T1` that other code depends on.

The renames must keep behaviour identical. The load guard still depends on the adapter wrapping `countries`, so adding `loadingItem` makes the list non-empty and prevents a second request. The callback's `getActivity().runOnUiThread` behaves exactly as the `w()` call did. Whether it needs a null check is a separate question that deserves its own look. The comment in `onViewCreated` still says "the load guard in T1", so I will update it to name `setUserVisibleHint`. The same rename applies across `FirstRegisterFragmentForm`, `ThirdRegisterFragment`, `FinalRegisterFragment`, `EmployeeLogFragment` and the other affected files, and I should search the project for any remaining callers of the old names.

A test should pin down three things. Making the page visible twice triggers exactly one `loadCountries` call. Validating with no country selected shows the toast and returns false. `FinalRegisterFragment.showSuccess` places the fragment under the tag "success_fragment" with the result argument set.